Across the app, toast messages pass a bare 0 as the duration to Toast.makeText. The code runs, but the literal hides intent, and lint flags it as an invalid duration. The goal is to use the named short-duration constant everywhere so the meaning is plain, without changing behaviour.

In BaseMenuFragment, searchByBarCode shows a toast with the merchant id, and its onFailure callback shows strMsg. Both pass 0 as the duration. The same pattern appears in the password, order, shop-out and reset-password screens and in an adapter. 0 has the same value as Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It just states what is meant and satisfies the annotation-based duration check. I could pull the calls into a shared helper. But swapping the argument in place keeps each call site recognisable and adds no new API, so that is the choice.

There is no edge case to think about beyond making sure every occurrence is covered. A project-wide search for makeText calls ending in ", 0)" should turn up any left over, including ones split across lines like the one in ShopOrderAllFragment. A test adds little here. A lint pass reporting no WrongConstant warnings on Toast durations is the real check.